The progress-cancel listener reads the progress panel and the background worker from its owner through field names that the owning class no longer provides. Progress updates and stop handling need to reach the right panel and worker again, so that the bar still moves and the Stop button still cancels the job.

Right now the listener reaches for owner.progressPanel and owner.monitor. When the event is "progress", it converts the Integer to a fraction by dividing by 100.0, sets it on the panel and refreshes it. On every property change it checks isStopped() and cancels the worker with cancel(true). Across the codebase most owning objects are dropping the progressPanel naming in favour of role-specific fields, though a few move to it. Here the panel now lives on owner.owner and the worker on owner.countWorker, so the old references break. I keep the logic exactly as it is and only repoint it: the null guard on the panel, the /100.0 scaling, the refreshProgress() call, and the stop check that runs on every event.

I also need to confirm that owner.owner really has setProgress(double), refreshProgress() and isStopped(), and that countWorker is the worker this listener is registered on. A test should check two things. First, a "progress" event of 50 gives a panel value of 0.5. Second, a stopped panel cancels countWorker even on a non-progress event, and a null panel does nothing.